In the topology view that animates power flow between the PV, grid, load and centre nodes, turning a flow line's animation on repeatedly or restarting it makes the moving dots misbehave. They speed up or stutter, several dots appear to travel along the same line at once, and work keeps running that is no longer needed. This happens when the run setters are called again while already running, or when a direction reset happens mid-animation. Each line should have exactly one animation and one scheduled loop at a time, however often it is started or reset.

Each flow line has a reset function: resetPvAnimation, resetCenterToDotAnimation, resetDotToGridAnimation and resetLoadToDotAnimation. Each one strips the update listeners from the existing animator and builds a fresh PathMeasure for the path, then sets the direction based on isRevert. Removing the listeners only stops the old animator from driving the drawing. The animator itself probably keeps running, since nothing here cancels it. Repeated resets can therefore leave orphaned animators ticking on the choreographer. If the old instance is reused, it may also be started again while it is still running.

The run setters have a second problem. setLtRun, setRtRun, setRbRun and the centre setter set their play flag and post their runnable. When one of them is called with true while the loop is already scheduled, a second copy of the same runnable gets queued. If each runnable re-posts itself while the flag is set, which is probably how the loop works and still needs a look, every extra call adds another loop. That explains the dots speeding up and doubling.

The narrowest fix is to cancel the animator right after removing its listeners, in all four reset functions, and to call removeCallbacks for the runnable just before posting it in all four setters. I prefer this to guarding on the play flag, such as skipping the post when isPVPlay is already true. A flag guard would stop a legitimate restart after a reset, and it could leave the loop dead if the flag and the queue ever fall out of step. Because removeCallbacks followed by post always leaves exactly one pending runnable, the setters become idempotent. The order of cancel and listener removal does not matter: cancel, unlike end, does not push a final value through the update listeners, so it does not trigger a draw update. Any end listeners registered elsewhere would still fire on cancel, so that needs checking. The false branches already clear the flag, and I leave them as they are.

A test should call each run setter with true several times and assert that the view's handler holds only one pending instance of the runnable. It should also call each reset function while its animator is running and assert that the previous animator is no longer running afterwards.